Several places in the codebase compare the Android API level, or pass theme, colour and error codes, as bare numbers such as 24, 19 or -1. That makes their intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In UpdateDialogFragment, the download directory is picked by checking Build.VERSION.SDK_INT >= 24. At that level and above, activity.getCacheDir() is used. Below it, activity.getExternalCacheDir() is used, because the older installer reads a file:// uri. The literal 24 only makes sense if you know it means Nougat. The same bare numbers appear elsewhere: 19, 21, 16 and 26 in version checks, -1 as a WebView error code, 0 as a colour and as a permission result, and 5 as a dialog theme. The fix is to write Build.VERSION_CODES.N here, and the matching named constant at each of the other sites.

Build.VERSION_CODES.N equals 24, so the comparison and the directory chosen stay exactly as before. That includes the boundary: API 24 still goes to the internal cache and 23 still goes to the external one. The installer in AppUtils uses FileProvider behind the same >= N check. Writing both checks with the same named constant keeps them visibly paired, which matters because the save location and the uri scheme have to agree. This is a pure rename of the literal, so no new test is needed. Any existing test of the directory choice at API 23 and 24 should still pass unchanged.